Null checks in the rating code, and in other modules, run through local helper classes named `Checks`, in both an `abtest` and a `runtime` package. Each module uses its own variant. These checks should go through the standard Kotlin runtime intrinsics, so one consistent, well-known facility handles parameter validation across the project.

Today `RateManager.showIfEligible` and `sendFeedbackEmail` validate their arguments with `Checks.notNull(value, name)` from `abtest.Checks`. Other classes reach for `runtime.Checks`, whose method names differ (`checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`). Having two parallel helper sets with different names for the same checks is confusing. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` with these exact operations, so I'll use that everywhere rather than merging the two local classes into one.

In this file the work is only the import swap plus turning each `notNull` into `checkParameterIsNotNull`, keeping the argument names "activity", "rateFrom", "context" and "email". The eligibility flow and email intent stay the same. Elsewhere the same mapping applies: `equal` becomes `areEqual`, value checks become `checkExpressionValueIsNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The Kotlin runtime probably needs to be on the classpath of each module. It's also worth checking whether either `Checks` class still has callers. A test should confirm that passing null still throws and that the message names the same parameter.